Null-argument checks across the app, including UnitFactory.forPanel, currently go through a helper in the permission package. That helper has nothing to do with permissions, which makes these guards confusing to read. I want them to use the standard precondition check instead, with each null guard still in force.

UnitFactory.forPanel wraps the incoming LegacyPanel in ActivityPermissions.checkNotNull before building a PanelUnitBuilder. The same pattern shows up across many classes: BaseDirtyWorkUnit, ViewBinders, the eye shadow and eyeliner panels, BaseFragmentActivity.Support, FeaturePointZoomer and others. Pulling in a permission class just to reject nulls couples unrelated code to the permission package and misleads readers. Guava's Preconditions.checkNotNull is already on the classpath, since these files use ImmutableList and Futures. It returns its argument, so it works as a drop-in replacement in expressions like the constructor argument here.

I'll swap the import and the call in each file and leave the call shapes alone, so null handling should stay the same. I still need to confirm that ActivityPermissions.checkNotNull threw a NullPointerException the way Guava does. Other call sites elsewhere need the same sweep. A test should pin that forPanel(null) still throws and that a non-null panel yields a builder.